Fallback from hardware decoding is unreliable. When the decoder fails to start, the failure callback only fires for a few specific exceptions, so some start failures never trigger the software fallback. Also, a NullPointerException in the decode loop is treated as a hardware failure, which hides real bugs behind an unneeded fallback. Start failures should always be reported, and genuine bugs should surface.

The start routine today calls onHWDecodeFailed separately in each of its three catch blocks: IOException, IllegalStateException and IndexOutOfBoundsException. Any other way the start can end without the decoder running goes unreported. Copying the callback into more catch blocks would keep the duplication and still miss cases. Instead I'll take the callback out of each catch and check once after the try: if isRuning is still false and a listener is set, report the failure. This probably relies on isRuning being set to true only once the decoder has really started inside the try, and I need to confirm that before relying on it. The catch blocks keep clearing video_data_Queue and logging, and the IllegalStateException and IndexOutOfBoundsException ones keep releasing video_decoder, as they do now.

In the decode loop, catching NullPointerException together with InterruptedException and IllegalStateException turns a programming error into a hardware-decode failure. I'll narrow that catch so only the two real codec or thread conditions trigger the fallback. Any path that produced a null there probably needs fixing elsewhere, and that still needs a look. Tests should check that a failed start calls the listener exactly once, that a successful start never calls it, and that an NPE in the loop is no longer reported as a hardware failure.